The splash config manager still refers to the app config class and the splash manager by their old, unclear names, `sixwqa4` and `rrv5`. It also reads the splash timeout settings through two accessors whose names are just odd symbols. Those types are now known as `AppConfig` and `SplashManager`, reached through `getInstance()` and `getConfig()`, so this class no longer lines up with the code around it. The config manager should use the current names and keep behaving exactly as it does now: the same caching, expiry handling, fallbacks and callbacks.

Right now `SplashConfigManager` holds a volatile `cachedConfig` typed as `sixwqa4`. In `getOrFetchConfig` it refreshes that value when the cache is empty or `getExpiredAt()` is at or before the current time. It does this by reading `DefaultSettings.getInstance().readCached()` and passing the JSON to `pqgufrywhn3.fromJson` with `sixwqa4.class`. The async load path does the same parse and, if the result is null, falls back to `new sixwqa4()`. `applyTimeout` pulls a `jrrped8` timeout object from `rrv5.㳅().㺿()` and creates a fresh `jrrped8` when that returns null.

The splash manager now exposes `getInstance()` and a `getConfig()` that returns `jrrped8`, and other callers import `com.alipay.sdk.config.AppConfig` and `com.alipay.sdk.m.reward2.SplashManager`. This file therefore has to move to those names. Otherwise it probably stops compiling, or at least drifts away from its neighbours. `jrrped8` stays as it is, because the splash manager's `getConfig()` still returns that type. The `pqgufrywhn3` JSON helper import also stays.

I'll rename the references directly and not add a wrapper or a local alias for the old names. This class has no logic that depends on the names, and a shim would only preserve the confusing identifiers. Every use has to change together: the field type, the local in `requestConfig`, the return type of `getOrFetchConfig`, both `fromJson` class literals, and the `new` fallback. The class literal matters most. If it still named the old type, deserialization would produce an object that doesn't fit the field. I also need to check that `AppConfig` still provides `getExpiredAt()` and a no-arg constructor, since the expiry check and the fallback rely on both.

Behaviour should not change. The expiry comparison stays `<=`, and a null JSON still leaves `cachedConfig` null in the synchronized fetch. The load path still substitutes an empty config, and `applyTimeout` still returns early when nothing is cached. A test should confirm three things: `requestConfig` delivers a parsed `AppConfig` to its callback when valid cached JSON exists, an expired config triggers a re-read, and `applyTimeout` copes with `getConfig()` returning null by building a default `jrrped8`.